Several list and grid adapters for search results each copy the same setup: storing the results list, creating a layout inflater, getting the Volley image loader, and implementing count, item and item-id lookups. The three person-row lists also repeat the same row inflation and view-holder code. Fixes and changes have to be made in every copy. Each adapter should keep only what is specific to it, with no change to what the screens display.

Today `KCardAdAdapter` extends `BaseAdapter`. It keeps its own `searchArrayList`, `mInflater` and an `imageLoader` from `AppController`, and implements `getCount`, `getItem` (returning the list element) and `getItemId` (returning the position). The same code appears in `ListAdapterKCard`, `ListAdapterMember` and `ListAdapterCommittee`. Those three also share an identical `list_row_person` view holder. The only differences between them are which `SearchResults` getters fill the name, second line, third line and photo.

I'm moving that shared state and boilerplate into a common base, `ResultsAdapter`. The person adapters call a shared `personRow` helper with their four values. `KCardAdAdapter` has a different layout, the `kcard_offer_cell` grid with a single `NetworkImageView`, so it keeps its own `getView`. It only needs the inherited `mInflater`, `searchArrayList` and `imageLoader`, which means those fields must be visible to subclasses, not private. It still reuses `convertView` when one is passed in and still binds `getKCardAdImg()` to `ivOffer`. The base class has to keep the old behaviour of returning the list element from `getItem` and the position from `getItemId`. A test should check that count, item and image URL per position match the old behaviour for each adapter.